The test that checks a failed request hands its connection back to the pool is unreliable. It measures connections in use on the app's shared client pool, so other traffic on that pool can pass or fail it. It should prove on its own, with no outside interference, that a failed call leaves its connection idle and reusable.

Right now failedAnswerGivesItsConnectionBack takes the connection pool of the shared client returned by ApiClient.getInstance().initOkHttp(). It records connectionCount minus idleConnectionCount before the call and checks that this number has not grown after onFailureUI fires. That pool is probably shared with every other call in the app and in the test run, so a connection opened or released by unrelated work at the same moment can hide a leak or cause a false failure. The "<= inUse" check is also weak, because it would pass even if the connection were simply dropped and never returned as idle.

I'll build a client from initOkHttp().newBuilder() and give it a fresh ConnectionPool. That keeps the app's interceptors and settings but isolates the pool. I'll send a plain Request to the same missing endpoint through that client. Then, once the failure callback has run, I can assert exactly one idle connection: the request's own, handed back. This needs an OkHttpClient import. getGetCall can't be used here because it is tied to the shared client.